In MotionSensingContent, the field and constructor parameter holding the SettingsViewModel are named "onChange". That name reads like a callback, yet the value is a view model that the tilt toggle writes to. Readers of the recomposition logic are misled about what is captured and why it invalidates the handler. The name should say plainly that it is the settings view model. Behaviour must not change.

MotionSensingContent stores a SettingsViewModel in a public final field called onChange. It takes it through the constructor parameter of the same name. Inside the composable body, a local also named onChange reads that field and is passed to composer.h. Together with composer.g(enabledFlag), this decides whether the cached SettingToggleHandler has to be rebuilt. The comment above that block already talks about "the view model", so the identifier contradicts the comment right next to it. I want to rename the field, the constructor parameter and the local to viewModel. A name like settingsViewModel would also work, but viewModel matches the comment and stays short.

This is a pure rename. The invalidation condition, the emptySlot check, the SettingToggleHandler arguments (enabledFlag, the view model, 1) and composer.i0 all stay the same. The field is public, so other code may read onChange directly. I still need to search the project for uses before settling on the rename. There is no new behaviour to test. The existing behaviour worth keeping pinned is that the handler is recreated when the view model instance changes.